The page indicator never highlights a dot if setCurrentPage is first called before any dot exists at the stored current position, such as right after setPageCount on a fresh indicator. The requested page's dot should still become selected whenever that dot exists, so the indicator reflects the visible page.

Today setCurrentPage guards everything on getChildAt(currentPosition). It deselects the old dot, selects the new one and updates currentPosition, but only when a child sits at currentPosition. If currentPosition points past the existing children, for instance after the dots were rebuilt with fewer pages, the whole call does nothing. The requested dot then stays unselected and currentPosition never moves, so every later call fails the same way. The comment even documents this as "does nothing while no dot exists at currentPosition", which is the flaw.

I'll split this into two independent checks. The old dot is unselected if it exists. The new dot is selected, and currentPosition updated, only if a child exists at position. That keeps the null-safety the old guard gave without tying selection to the stale index. I'll also reword the doc comment to say nothing is selected while no dot exists at position.

A test should shrink the page count so currentPosition is out of range, then call setCurrentPage with a valid index and check that dot shows selectedDrawable. It should also check that an out-of-range position leaves currentPosition unchanged.